The cutout editing screen is fragile. If the source image fails to load, the screen stays open and empty, and touching the brush-size slider or the mode buttons then crashes the app. Undo can throw an index error when the cutout history is shorter than the step history. Erasing after a mask stroke leaves a stale history entry, so undo/redo show the wrong image. Mask strokes also change the history from a background thread. The user should get a short "图片加载失败" message and leave the screen, and editing and undo should never crash or get out of step.

The screen keeps several parallel histories. originCcOperImgArray holds the cutout bitmaps, originXbOperImgArray holds the smeared results, and tempOperImgArray tracks the current step position. Undo pops tempOperImgArray and then reads index size − 1 from both image stacks. Its bounds check only looks at originXbOperImgArray. Whenever originCcOperImgArray is shorter, the get throws. I add the same bound for originCcOperImgArray to that condition, so undo falls through instead of crashing.

Part of why the two stacks drift apart is the mask drawing callback. onPathCreated spins up a worker thread that composites the stroke and then pushes straight onto originCcOperImgArray. The code's own comment notes that the stack methods are synchronized, but synchronization alone doesn't cover subList(...).clear() or the get calls in undo, which run on the main thread. So I post the push to the UI thread with runOnUiThread, so every change to that stack happens on one thread. Because finalKtImage is a plain field that may be reassigned before the runnable runs, I capture it into a local first and push that. The assignment to originalKtImage stays on the worker, as before. I also update the comment so it no longer describes pushing from the worker. A side effect is that the push now lands slightly later than the rest of the step. That is one more reason undo must tolerate a short originCcOperImgArray, so the extra bounds check matters.

The eraser path has an off-by-one. By the time onFinalImage runs, onOriginalPath has already pushed this stroke's mask step through onEraseImage. Clearing the "future" records from tempOperImgArray.size() upward therefore keeps one stale entry, and then the new bitmap is pushed on top. The fix is to start clearing at tempOperImgArray.size() − 1, and I leave a comment explaining why. The guard still requires the stack to be non-empty and at least as long as tempOperImgArray. I still need to check that tempOperImgArray is never empty at that point, because a start index of −1 would throw. It probably holds at least the step pushed by onOriginalPath.

The crashes after a failed load come from maskView and eraserView. They are probably only built once the Glide bitmap arrives, so they are null when loading fails. onLoadFailed currently does nothing. I make it show a toast and finish() the activity, which is the real fix. It keeps returning false so Glide's own handling continues.

Even after finish() is called, callbacks can still arrive: the SeekBar listener can fire and the mode switches can be triggered before the activity goes away. So onProgressChanged only forwards the width to each view when that view is non-null. paintWidth and the label text still update either way. switchToHealingMode and switchToEraseMode return early when either view is missing.

To test this, I would cover these cases. A failed image load should finish the activity, and moving the slider afterward should not crash. Undo after a mask stroke whose background push hasn't landed yet should not throw. After mask stroke, erase, undo, and redo, the size of originCcOperImgArray should match the step count, with no leftover bitmap. Rapid mask strokes should leave each stroke's own bitmap in order in the stack.